M3uParser.parse still takes the project's own ValueSequence for its line input, while the I/O helpers and JsonUtil are moving to standard Kotlin sequences and kotlinx.io sources. Callers should be able to pass a standard kotlin.sequences.Sequence of lines straight in, with parsing behaviour left as it is.

Today parse accepts lineRefs as a ValueSequence and walks it. It folds EXTINF metadata and the EXTVLCOPT http-referrer and http-user-agent directives into the next URL line, then hands each finished entry to the ValueCallback. The surrounding I/O code now uses kotlinx.io Source and kotlin.sequences.Sequence instead of the old TextSource and ItemSequence types. So the line sequence that the lines helper in IoKt produces will probably no longer be a ValueSequence, and it cannot be passed to parse without an adapter. Wrapping it would keep a second sequence abstraction alive just for this one parser. The simpler fix is to change the parameter type to Sequence and import it in place of ValueSequence.

The pending EXTINF, referrer and agent state is untouched. I need to check how the body iterates lineRefs, because the iterator call has to match Sequence's iterator(). Every caller of parse also needs a look. A test should feed a Sequence containing EXTINF, the referrer and user-agent options and a URL, and confirm that one complete entry reaches the channel.